The favorite radio (subscribe) tab is out of step with the shared model, protocol and account-storage APIs it depends on. It still uses the old names for list items, snapshot responses, the list read-key and the storage listener hook. The fragment should work against the current APIs again: read-state notifications, radio program sync, the snapshot refresh handling and listener registration should all behave as before. The stray doc comment above getCurrentPage, which describes markListRead, should sit on the method it describes.

The fragment still uses the old shapes throughout. markListRead clears the read flag only when both ids are non-zero, but it always posts a notification keyed by Program.groupListReadKey(listId). The sync request builds its radio id and limit lists from each list item's radioId and listStamp. The snapshot handler walks getEntriesCount and switches on getEntry(i).id. Only entry 61450 is acted on, and only when the scene is not cached. onCreateView and onDestroy attach the fragment to userListeners on the account storage. Neighbouring code is moving the same way: MaterialListItemView now goes through getAccountStorage().downloadDao rather than the data storage, and PlayListManager has moved to Radio2 and the renamed band fields. So this fragment has to follow the current names too.

I'm mapping each old access to its current counterpart and leaving the logic alone. The read key becomes Program.programReadKey. List items now expose id and limit, which go into radioIds and limits in the same order, so RadioProgramUpdateScene still gets matched pairs. The snapshot loop uses getItemsCount and getItems(i).sequence, and the 61450 case and the cached check stay as they are. The listener moves to downloadDao. I'm keeping add and remove symmetric, both on the account storage. A mismatch there would leave the fragment registered after it is destroyed. I'm not adding adapter layers or helpers here. The fix is to call the current API directly, as the other files do.

While I'm in markListRead I'll also fix the comment layout. Today markListRead's javadoc sits directly above getCurrentPage's own javadoc, so it is attached to the wrong method. Moving getCurrentPage below markListRead lets each method carry its own comment. getCurrentPage still returns 0.

Two behaviours need to survive. The notification is posted even when no SQL update runs. The loop over snapshot items, which starts its index at -1 and increments before the bounds check, must not skip or overrun items with the new accessor. I still need to check that whatever observes the old group-list read key now listens on programReadKey, or read-state updates will go unnoticed. I also need to confirm that downloadDao delivers the callbacks this fragment's listener interface expects. Tests should pin down four things. markListRead posts under programReadKey(listId) even when an id is zero. The sync scene receives ids and limits taken from id and limit, in item order. A fresh snapshot with an item whose sequence is 61450 updates the refresh time, while a cached one does not. The listener is added and removed on downloadDao over the fragment's lifecycle.